Device command results are being persisted per user and device, and the PIR schedule and motion-tracking area are among them. Right now only setters exist for these two results, so nothing outside the parameter class can read them back to save or merge them.

DeviceCmdResultParam has setPirPlanResult and setMtAreaInfo. Each stores its value and records a key in cmdKeys ("KEY_PIR_PLAN" or "KEY_MT_AREA_INFO"). There is no matching getter for either field. The new DeviceCmdResultEntity has pirPlanResult and mtAreaInfo columns, and the service that merges incoming results into it probably copies each field when its key is in cmdKeys. So it needs to read these two values from the param. I could make the fields public or pass them through some other object. Plain getters are simpler and match how the rest of the class is probably written.

The getters only return the field. They do not touch cmdKeys, so reading a value never marks it as changed. A test should save a LED result, then a second param that carries a PIR plan and an MTAreaInfo, and reload the entity. It should check that the LED flag survives the merge, that the plan's list round-trips (index 1 true), and that the motion area is not null. The merge code in DeviceCmdResultService still needs a look to confirm it uses these getters.